When `WebSphereLibraryRefCompare` compares two objects whose actual classes differ, for the `sharedLibrary` and `orgEntity` fields and for entries matched inside arrays, the "Object Class Type" difference is reported backwards. If the object on one side has real content, the mismatch is dropped. If it has no non-null attributes, the mismatch is reported. Users reading comparison results therefore miss real type changes and see noise for empty objects. The class-type mismatch should be reported exactly when the object actually carries attribute values, and stay quiet when it is effectively empty.

In the branches that handle a class mismatch between left and right, the comparer sets the left object, and in a second branch the right object, as the original object of a helper compare. It then calls `hasNotNullAttr(includeDynamic, includeDeep)` and stores the answer in `diff`. The next check is `if (!diff)`, so the "Object Class Type" result, built from `leftActualClass.getName()` and `rightActualClass.getName()`, is recorded only when the object has no non-null attributes. That is the wrong way round. A populated object of a different class is a meaningful difference, while an empty one probably means nothing.

The fix is to test `diff` directly so the nested result is added when `hasNotNullAttr` returns true. I considered renaming the variable or inverting the helper's return value. Neither is right: the helper's name says plainly what true means, and other callers probably depend on it. The local condition is what is wrong.

The same inverted check appears six times: the left and right branches for `sharedLibrary`, the same pair for `orgEntity`, and the pair inside array matching, which adds to `arrayCmp` via `addNestedResultsMatch` rather than to `results`. Every copy needs the same fix, or the behaviour will differ between scalar fields and array entries. This comparer is likely one of several generated from the same template, so sibling compare classes probably carry the same inversion and need checking and the same change. The template that produces them, if there is one, should be fixed too so the bug does not return on regeneration.

Tests should cover both sides. When the left object is of a different class and has at least one non-null attribute, the results must contain "Object Class Type" under `sharedLibrary` or `orgEntity`, holding the two class names. When the object has no non-null attributes, no such entry should appear. Repeat the same pair of cases with the right object as the populated side, and for an array element with mismatched classes, so all six branches are pinned down.